The phone-number sign-in and sign-up forms need the user to pick their country from the list the server returns. Nothing today lets a form show that list as a single-choice dialog, with a filter for long lists. Without it, users cannot enter a number with the correct country.

ButtonLabels already offers helpers usable from anywhere, such as showToast from any thread. A field inside a form has no direct reference to the activity in front, though. It holds a provider of entries and a callback, so I want a static helper that takes a title, a cancelable flag, an AbstractChoicesProvider and an OnClickListener. ScreenStack.runInFront gives me the front activity. If that activity is a support FragmentActivity, I build a SingleChoiceAlertDialogFragment through newInstance and show it with its support fragment manager. If it is any other kind of activity, I show nothing, since a dialog fragment cannot be attached there. Using a fragment rather than a bare AlertDialog lets the dialog survive rotation.

I pass true to newInstance, probably the flag that turns on the filter field when the provider can filter. I need to check that parameter's meaning. I tag the fragment "choice" so tests can find it. The login screen also needs to load the countries, and the phone form's country field has to call this helper. The test should open the picker from the country control, find the fragment by the "choice" tag, pick an entry through onClick, and confirm the form then moves to the code step.